In EquityContentFragment, once updataView receives null or empty data, the equity section is hidden. It stays hidden even when a later call brings real entries. The section should reappear whenever non-empty data arrives, so that a refresh after an empty result shows the content again.

Right now updataView clears list, adds the new entries and notifies the adapter if initView has already built it. If the data is null or empty, it sets equitycontent_root_layout to GONE. No branch ever sets the layout back to VISIBLE. So one empty response, for example a refresh that briefly returns nothing, hides the section for the life of the fragment, even after later calls fill list with entries.

The fix is to add the opposite branch. When the data is non-empty and the root layout exists, set it to VISIBLE. I keep the same null guard on equitycontent_root_layout, because updataView can run before initView. In that case the view probably does not exist yet, and its default visibility applies once it is inflated. I also update the doc comment to say that other data shows the section again.

A test should call updataView with empty data and then with entries, and check that the root layout is VISIBLE again and the adapter shows the entries.